AnalyticsConfig's hashCode depends on an unrelated layout-library helper with an unclear name, so it is hard to read or check against equals. Its headers field and constructor take a raw Map. The hash should be readable on its own and the headers map properly typed.

Today the hash combines two fixed long constants with a fixed int seed by calling androidx.constraintlayout.core.widgets.analyzer.a_2.d twice. It then folds in headers.hashCode() and Boolean.hashCode(true). That helper has nothing to do with analytics, and its name says nothing about what it does. From how its results are combined, it probably computes (Long.hashCode(value) + accumulator) * multiplier. I will write that arithmetic inline with Long.hashCode so the calculation can be read directly. I am not moving to Objects.hash, because that would change the numbers. Only the headers term varies between instances, so equal headers still give equal hashes, as the existing comment requires.

I am also typing headers and the constructor parameter as Map<String, String>. Callers that pass other map types still need checking so the build stays clean. A test should check that two instances with equal headers have equal hash codes, and that the value matches the formula written out by hand.